The home top view crashes when the server sends a main or sub text colour that Color.parseColor cannot read, for example a hex value missing its leading '#'. One bad config value should not take down the home screen. Unreadable colours should fall back to white, the same as a blank colour does now. Also, once the view has been hidden because there were too many entries, a later refresh with a valid count never brings it back. That should be fixed too.

At present, when mainColor or subColor is non-blank, the binding code passes it straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException for strings it cannot parse, so any malformed value from the backend crashes the bind. The blank branch already uses Color.WHITE. I'll add a small private helper that wraps parseColor, catches IllegalArgumentException and returns WHITE, and call it in both places. That keeps the blank check and the fallback colour consistent. I'm catching only IllegalArgumentException and not Exception, so unrelated errors still surface. Doing it in one helper avoids duplicating the try/catch. Whether to normalise a missing '#' instead is tempting, but guessing at formats is riskier than a clear fallback.

In refreshViews, the comment says a count above three hides the whole view. Nothing resets visibility at the start, though, so after one oversized payload the view probably stays hidden even when a later refresh has one to three entries. Setting visibility to VISIBLE before the when on homeTops.size lets the size branches decide again on every refresh. Tests should cover a colour like "FFFFFF" giving white text without a crash, a valid "#FF0000" still applying, and a refresh with more than three entries followed by one with a valid count leaving the view visible.